In FeedbackFlowCollector, `RawConnectionAccessor` is imported under the alias `PooledConnection`. The alias suggests a pooled-connection type, which it is not, and that misleads readers about what the casts do. The casts should use the real type name so the code reads truthfully. Behavior must not change.

Right now the file imports `androidx.room.coroutines.RawConnectionAccessor as PooledConnection`. It uses that alias in two places. One is the non-cached path, where `request` is cast to get `rawConnection` for `feedbackLoading`. The other is inside the `withTransaction(mode)` block, where `this` is cast the same way. The alias hides that these casts only reach the raw connection accessor. A reader could think a pool-specific type is involved. The other aliases, `Database` and `TransactionMode`, stay as they are, since they do not misstate their type.

I plan to drop the alias and refer to `RawConnectionAccessor` directly in the import and in both casts. Nothing else needs to change. The casts target the same type, so runtime behavior is identical. I only need to check that no other use of `PooledConnection` remains in the file, because any leftover use would fail to compile. Existing tests on both the cached and non-cached paths should keep passing with no changes. The build itself confirms the rename.